The purchase-reminder notification and the battery status notification are built through a support-library builder class whose name and single-letter methods are unclear. Nobody can tell at a glance what each call sets: title, text, ticker, icon, intent, vibration, ongoing state, auto-cancel or priority. This makes the notification code hard to review and risky to change. The code also depends on that support class. We want both notifications built through the platform's own notification builder with descriptive calls. Users should see the same notifications as they do today, with no change in content, behaviour or priority.

In the reminder receiver, when appLaunchCount is above zero, the code creates an af builder. It then calls a, b and c with char sequences. Judging by the strings passed in, those calls set the title, the content text and the ticker. Later calls pass a PendingIntent to a, the ic_launcher drawable to a, ReminderReceiver.vibratePattern to a, and false to a. Then come b(true), b(1), and finally a() to produce the notification that is posted under id 321100. The overloads share names and differ only by argument type, so reading intent from them means guessing. This is the whole problem: nothing is broken at runtime, but the code says nothing about itself. The class name af is unclear too.

I'm replacing it with android.app.Notification.Builder rather than keeping the support builder and adding comments. Comments would drift from code the compiler can't check. The platform builder's method names carry the meaning directly. The mapping follows from argument types and from MainActivity's identical pattern. The CharSequence calls become setContentTitle, setContentText and setTicker. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, and the long array to setVibrate. The two booleans go to setOngoing(false) and setAutoCancel(true). The int 1 becomes setPriority(Notification.PRIORITY_HIGH), whose value is 1, so the priority doesn't change. I'd rather write the named constant than a bare 1, since a literal priority is exactly the kind of thing this cleanup should remove. The trailing a() becomes build().

The three launch-count branches keep their current structure and strings. A count of 1 uses text2b and ticker3b. Counts above 1 use text2a and ticker3a with the number inserted, and counts above 5 repeat that wording, as the existing comment says. A count of 0 still posts nothing and leaves the stored date untouched, because the guard around the builder stays as it is. The pending intent to PurchaseActivity with FLAG_CANCEL_CURRENT and the notification id 321100 don't change either. PurchaseActivity relies on that id to cancel the notification.

The same builder is used in MainActivity's battery status notification, so that needs the same treatment. There the chain sets title and text, then a small icon with a level through the two-argument overload. It also sets ongoing true, a large icon and auto-cancel true, followed by the content intent and build(). Once both files stop using af, the android.support.v4.app.af import can go. Other files probably still import the support library, so I'm not removing the dependency itself in this pass. That needs a look.

The main edge case is API level. Notification.Builder is a platform class, and setPriority and build() are newer than the class itself. If the manifest's minimum SDK is lower than those need, this would fail on older devices, where the support builder had been papering over that. I need to check the project's minSdkVersion before landing this, and raise it or guard the calls if needed. I also want to confirm that setSmallIcon(int, int) and setLargeIcon with whatever type iconLarge is both exist on the platform builder.

A test should post the reminder with counts of 0, 1, 3 and 6, then read back what the NotificationManager received. With 0, nothing is posted. With 1, the title, text and ticker strings match the b variants. With 3 and 6, the count appears alongside the a variants. It should also pin id 321100, auto-cancel set, ongoing clear, high priority, the vibrate pattern and the PurchaseActivity content intent. For the status notification, I'd check the ongoing flag, the icon level and the fixed STATUSNOTIFY_ID.